The node fragment and its neighbours have picked up clutter that makes them harder to read and review. There are redundant casts, a local variable that is declared and then ignored, and an unused import. A recursive helper's parameter is named as if it were a field. Elsewhere there are dead calls, unused locals, a misleading parameter name and a hard-coded meta key string. I want this code tidied so that names say what things are and nothing is repeated or left unused. Behaviour must stay exactly as it is: rendering, choice text substitution and session handling.

In `_NodeFragment.refresh`, the widget is cast to `_ChoiceInputWidget` and stored in `inputWidget`. The very next statement then casts `widget` again to call `setChoiceAffectsNavigation`. Calling it on `inputWidget` says the same thing once. In the text substitution code, the result of `getJourneyFragment().getModelsByMetaKey().get(metaKey)` is cast to `WidgetModel` before `getWidgetProperties(ChoiceProperties.class)` is called. `JourneyFragment` fills that map with `WidgetModel` instances from each container, so the map is probably declared with `WidgetModel` values. If so, the cast does nothing. I still need to confirm the declared type of `getModelsByMetaKey` before I drop the cast, and once it goes, the `WidgetModel` import in this file is unused. The cast never guarded against a missing key, so removing it leaves lookup and null behaviour exactly as before.

`getAllWidgets` takes a parameter called `mRootWidgets`. The `m` prefix reads like a member field, and "root" is wrong too, because the method recurses into `_GroupWidget.getWidgets()` and is passed child lists. I'm renaming it to plain `widgets`. I considered a more specific name, but any list of widgets is valid input, so the plain name fits. The depth-first order, where each group comes before its children, stays the same.

The same pass reaches other files. In `DefaultNodeFragment.renderWidget`, the boolean `finalWidget` decides whether the view is added to `vLinearLayout`, and I'm renaming it to `isParentViewType` along with its comment. I need to check that the abstract declaration and every caller use the same meaning. In `JourneyFragment`, a bare `getArguments()` call and a bare `mSession.getPathItems()` call do nothing and can go. So can the unused `count` from the adapter and the `(int)` cast on `getInt`. The loop local `m` becomes `appProperties`. The literal "PASSED_IN_VALUE" becomes a shared constant on `Session`. Any other code that reads that additional meta key should use the constant too, and it must keep the same string value so stored sessions still resolve. In `SessionAdapter`, the constructor parameter `homeOptions` becomes `sessions`.

None of this should change behaviour, so tests should pin down what already happens. `getAllWidgets` should return nested groups depth-first. A choice-input widget should still get its navigation flag set. A stored choice value should still render as its choice text, and a key with no widget, such as the passed-in value, should still render as its raw value. A restored or new session given a passed-in value should still store it under the same key.